In the pattern visualization, each event's bar should take the spectral centroid of its own sound. Today, when an earlier event's sound has no features or no variable name, later centroids land on the wrong events and the trailing ones keep their original pitch. The visualization then misrepresents the pattern.

Right now VisualPattern walks the pattern's events and appends a spectral centroid to pitchList only when the event has a variable name and features exist. So the list can be shorter than the event count. The second loop then assigns the j'th collected value to getEvent(j). Any skipped event shifts every later value onto its predecessor, and the events at the end never get set. The fix is to record, alongside each collected centroid, the event it came from. I'll keep a parallel scEvents list and set pitch on scEvents.get(index) instead of the pattern's index'th event. Events without features keep their original pitch.

I'll keep the existing getPatternLength bound, since index never exceeds scEvents' size anyway. A test should cover a cat of two sounds where only the second has features. The first event's pitch should stay unchanged and the second should get exactly that sound's centroid, e.g. 2000.